When the Xiaomi-account-activated broadcast arrives, the settings screen trusts whatever account the broadcast carries in its extra and shows settings for it. It should show settings only for the account actually registered on the device, and only if it is a real Xiaomi account.

Right now the receiver in MiCloudSettingsActivity handles "com.xiaomi.xmsf.pub.action.XIAOMI_ACCOUNT_ACTIVATED" by pulling a Parcelable "extra_account" from the intent, assigning it to mAccount, and calling addSettingFragment unconditionally. So mAccount is whatever the sender put there. It might be missing, giving a null mAccount, or be some account that is not the device's Xiaomi account. Either way the settings page gets built for the wrong account.

I'll treat the broadcast only as a signal and read the account myself through getXiaomiAccount(), which this activity probably already uses elsewhere. I'll accept it only when it is non-null and its type is "com.xiaomi". If either check fails, mAccount stays as it is and no fragment is added. I'm not adding a fallback to the extra, because the extra is exactly the part I don't want to depend on. A test should cover three cases: a broadcast with a bogus extra still uses the system account, no system account means no fragment is added, and an account of the wrong type is ignored.